The player-view factory types its player and its play cast with opaque names (i5.q_2, b5.i_2) that say nothing about what they are. This makes the code hard to read and maintain. It should refer to the real Media3 player types, consistent with the other player-handling code.

Right now PlayerViewFactory holds a player typed as i5.q_2. When it builds the PlayerView it assigns that player and then casts it to b5.i_2 to call play(). It is unclear what these names mean. Reading the surrounding code, the held player is probably Media3's ExoPlayer, and the cast target is probably BasePlayer, which is where play() lives. PlayerControlAction has the same pattern with both play() and pause(). AnimeVideoResultFragment and TrackSelectionHelper use a related name, f0_2, which also needs to become ExoPlayer so the types line up across call sites.

I keep the cast instead of calling play() on the field directly. That keeps the current behavior: a player of another type still throws at the cast. I use fully qualified names because that matches the style of the neighbouring classes. Everything that constructs the factory has to pass an ExoPlayer, so those call sites still need a look. A test should check that invoking the factory attaches the given player to the view and starts playback.